The action-URL test that drives both action helpers through every verb is harder to trust and read than it should be. Each call casts a plain Activity back to its concrete screen type. The step that lets doAction's effects settle is a wait on a condition that is always true, so it is not clear that posted work has run. Screens started by one action are also recorded in reverse. I want the test to call each helper directly on a typed screen, settle the main thread for certain, and report started screens in the order the framework hands them back.

Right now `open` takes a `Class<? extends Activity>` and returns a bare `Activity`, even though the caller knows exactly which screen it asked for. `outcome` takes the host plus a `Function<Activity, Boolean>`, and each call site casts the host back: to `MVLBaseAppActivity` for the new UI and to `BaseAppActivity` for the old one, just to reach `getBaseAppActivityHelper()`. The host argument exists only to be passed back into a lambda that already knows it. A wrong cast would only fail at run time, inside the loop over verbs.

I'll make `open` generic, `<T extends Activity> T open(Class<T>)`, so `Robolectric.buildActivity(entryScreen, intent).setup().get()` returns the concrete type. Then `newUi` and `oldUi` can be declared as `MVLBaseAppActivity` and `BaseAppActivity`. This probably relies on `EntryViewFragmentActivity` and `EntryViewActivity` being subtypes of those two, which the existing casts already assume. With typed hosts, `outcome` no longer needs the host at all. It can take a `BooleanSupplier`, and each call site becomes a closure over `newUi` or `oldUi`. That also avoids boxing a Boolean. I prefer this to keeping the function shape with a generic parameter on `outcome`, because the host argument has no other use.

The settling step matters more. After `doAction` runs, the code calls `AppRun.until(() -> true)`. Whatever `until` does internally, a condition that is already true gives no clear promise that queued main-thread work has run. That work includes started activities, toasts and dialogs that the helpers may post rather than perform inline. I'd still want to read `until` to be sure how it behaves on an immediately true condition. Either way, `shadowOf(Looper.getMainLooper()).idle()` says exactly what I mean: run everything queued on the main looper now, then inspect. That needs an import of `android.os.Looper`.

Then there is ordering. The loop drains `getNextStartedActivity()` and currently inserts each description at index 0. That reverses the sequence relative to how Robolectric returns the intents. For a verb that starts more than one screen, the joined outcome string is in the opposite of retrieval order, which is confusing when reading the expected table. Appending with `seen.add` keeps retrieval order, which is probably the order the screens were started. Toasts and dialogs are still appended after the screens. If any multi-screen expectation in the verbs table was written against the reversed order, it has to be swapped. I need to check every row whose expected text lists several screens.

Edge cases I need to keep in mind are as follows. Verbs marked "-" in a column are still skipped for that helper, so `asked` counts only real calls. A verb that returns false must still come out as "not handled". The toast check compares `shownToastCount()` before and after, and the dialog check compares against the previously latest dialog. Both need the looper idled before they run, or a posted toast is missed. `Screens.clearStarted()` stays at the start of each outcome, so leftovers from `open` don't leak into the first verb.

The test should continue to pin down every verb against both helpers. It must show identical outcomes when nothing changed in behaviour, and any difference should come only from the order fix for multi-screen verbs. It's worth running it repeatedly to confirm the looper idle makes results deterministic rather than timing-dependent.